In the message DAO, a local variable named `flag` stands for two unrelated things. In `saveLastMsg` it records whether a message was sent by the current user. Elsewhere it holds the result of saving a history row. The generic name hides what the checks mean, and that makes the sent-versus-received branching easy to misread. The variables should say what they hold. Behaviour must stay exactly as it is.

In `saveLastMsg`, `flag` is 1 when `response.fromId` equals the owner id and 0 otherwise. Only the trailing comment explains that 0 means received and 1 means sent. The value picks the primary key: for a one-to-one received message it is `fromId`, otherwise `targetId`. It also decides whether the target name and icon come from `refMsgBody`, in both the new-row and the existing-row branches. Calling it `isSent` makes conditions like `isGroup == 0 && isSent == 0` read directly as "received one-to-one message". In the history-saving method, `flag` holds the return value of `saveOrUpdate("reqid=?", reqId)`, which is only logged, so I'll call it `saved`.

I'm keeping `isSent` as an Int. Changing it to a Boolean would look cleaner, but it would go beyond a rename, and whether the same 0/1 encoding feeds stored columns elsewhere still needs a look. I'm also leaving the log text "flag-->" unchanged so that existing log searches still match. The same vague name shows up in the message processors, as a member-list self check and as the encrypted-send result, and I'm renaming those together. Since nothing should change in behaviour, a test should check that the primary key and target name and icon come out the same for sent, received, and group messages.